The login screen reaches into the call-notification package for its IM connection manager and takes its clickable-text span from a package with an unclear name. Both should come from their proper shared homes, so that login, IM and common text handling stay cleanly separated and reusable.

Right now `LoginViewModel` imports `RongCloudManager` from `app.call.notify` and calls `autoConnect()` on it. It does this right after `repository.updatePassword` returns, before saving the account and the user session. The clickable-text span comes from `g.c.r`, and I can't tell what that package is. I'll point the view model at `RCloudManager` in `com.dorravel.tumi.im` and keep the call order the same. I'll also add a `TextClickSpan` to `lib.common.util`: an abstract `ClickableSpan` whose `updateDrawState` only turns the underline off. I'd rather move these into shared modules than keep patching imports to stray packages, because other screens probably need the same span and IM entry point.

Other places that still import the old classes need updating too. I still need to check whether the old span did anything more than remove the underline, so link colour and click behaviour don't change without anyone noticing. A test should confirm that after a password update, `autoConnect` still runs before the account and user are saved. It should also confirm the span draws without an underline.